Glide image loads across the app set their crossfade through several different wrapper helpers, each imported from a different place under a different name. Every load should use Glide's own standard crossfade instead, so the animation is consistent and no local helper needs maintaining.

In BannerFragment the banner image is loaded with Glide using override, a light grey placeholder and error color, and then .transition(GlideTransitions.crossFade()) from an imageloading package. Other call sites reach for transitions.crossFade, q5.crossFade, ImageTransitions.crossFade or GlideTransitionsKt.defaultTransition. These are probably all thin wrappers around the same crossfade, but each is a separate dependency whose exact behaviour I would have to check before trusting it. Glide already ships DrawableTransitionOptions.withCrossFade(), which yields transition options for Drawable loads like these.

I am replacing the call in this file with DrawableTransitionOptions.withCrossFade() and swapping the import. I am not routing everything through one of the existing wrappers, because that keeps an indirection nobody needs. The same swap goes into the product, popular-category, header and menu holders and into every binding helper. After that, the old helper modules probably have no callers and need a look. A test should confirm the banner still shows the grey placeholder and then crossfades to the loaded image.